When a licence is issued, any item that has a generation key but no computed generation value still gets written into the registration info with a null value. Such items should be left out, so the key file holds only items with real values.

Right now `productID` is written first, before the loop over `bean.getPolozky()`. After that it adds every item whose `getKlicProGenerovani()` is non-empty, whatever `getHodnotaProGenerovani()` holds. An item with a key can end up with no generation value, for example an optional field left empty or a type that yields nothing. That null is passed straight into `regInfo.set`. What `Reginfo` does with a null probably needs a look: it may write a literal or fail. Either way, an absent value should mean an absent entry. So I add a null check next to the key check instead of substituting an empty string, because an empty value is not the same as no value. `productID` still goes in first and unconditionally.

This check only helps if a null really means "not computed." In `GenerovatLicenciAction`, after the stored item definition is reloaded, the generation value should also be reset to null. That way a value sent with the submitted form cannot carry through. A test should issue a licence through the host with items that do and do not get a value. It should then read the written file and check that `productID` and the valued keys are present and the unvalued keys are missing. The test base needs temp folders for the key files and downloads so these runs stay isolated.